In HCStudyBoothFragment, the floor-title callback names its second parameter just `s`, so the handler and its log line give no hint that the value is the floor title. Please give it a descriptive name so the header-click handler reads clearly. Behaviour should not change.

Right now onFloorTitleChanged takes an HCFloorModel and a String called `s`. The method first checks that the floor and its application info are non-null and logs an error if either is missing. If both are present, it logs "onHeaderClicked:" followed by `s`, dispatches the floor through BlogFloorDispatcher, and opens the resolved application scheme through Router. The only use of `s` is that log line. The name says nothing about what the string holds, even though the callback's own name says it is the title. Renaming it to `title` makes the signature and the log explain themselves.

This is purely a local rename. The override signature keeps its types, so the FloorEventListener contract and its callers are unaffected. The log text, the null guard, the dispatch and the routing all stay the same. I am leaving the "onHeaderClicked" log prefix alone so the log output does not change. No other file needs touching. A test would only need to confirm the handler behaves exactly as before, so compiling is enough.